The publish-post screen has several faults. The publish button's enabled state follows whichever field was edited last, so clearing the title disables it even when the body still has text. Image compression skips JPEGs but still compresses GIFs, which is the wrong way round. A compression error leaves the loading spinner up forever with no message. Reordering or deleting images changes only what is shown, not what gets uploaded. The non-image post type cannot be published without a file. All of these should behave as a user expects.

Right now each of the two TextWatchers sets viewModel.isEdit only from its own CharSequence. The flag ends up reflecting only the last field typed in. If both fields have text and the user clears one, isEdit becomes false even though the other field is still filled. The fix is for each watcher to OR its own length with the other field's current text: the content watcher checks binding.communityTitleValue and the title watcher checks binding.communityContentValue. I could add a single shared helper that reads both bindings, but the watchers already hold the changed text in s, so an inline OR keeps the change small.

The CompressionPredicate returns false for empty paths and for paths ending in ".jpg", with the check lowercased. So JPEGs, the images that most need compressing, pass through untouched, while GIFs are compressed and probably lose their animation. The extension that should be excluded is ".gif", so I swap the literal and update the comment to match. The lowercase comparison still covers ".GIF".

The onError callback of OnCompressListener is empty. Loading is shown before uploading starts, and the only places that dismiss it are the upload-failure and release callbacks. A compression failure therefore leaves the spinner on screen with no feedback. I log through BreoSDKLog, call dismissLoading, and show a toast that starts with "发布失败：" followed by the exception message. This matches the failure toasts elsewhere in the fragment.

The publish path currently requires mFilePaths.size() > 0, whatever the type. I read mTypeImage == 0 as image mode, because that branch fires the "a_found_imageText_click" event. For the other type, a post without attachments should still go out. I widen the condition to mFilePaths.size() > 0 || mTypeImage != 0. When there are no files, I clear mUploadUrls so a previous attempt's URLs cannot leak into this post, and I call onReleasePost directly. When there are files, the existing uploadFiles call stays the same. Image mode with an empty list still falls through to the existing toast. The analytics branch stays as it is.

The other two faults are list-sync bugs. In the ItemTouchHelper onMove, only mAdapter.getData() is swapped, so mFilePaths keeps its old order and uploads go out in the pre-drag order. I add a Collections.swap on mFilePaths with the fromPosition and toPosition values onMove already works with. I should confirm those match the adapter positions used in the adapter swap, and that the adapter has no trailing "add" item that would shift indices against mFilePaths. For preview deletion, MyExternalPreviewEventListener is static and holds only the adapter, so it cannot reach mFilePaths. Rather than give it a fragment reference, I override onPreviewDelete in an anonymous subclass at the call site, call super, then remove the same index from mFilePaths. I also reword the class comment to say the caller updates the path list.

Tests should cover the following. Typing in both fields and then clearing either one keeps isEdit true, and it becomes false only when both are empty. A path ending in ".GIF" is excluded from compression and a ".jpg" path is not. A thrown compression error dismisses loading and shows the toast. In the non-image type, publishing with no files reaches onReleasePost with an empty mUploadUrls. In image mode with no files, the toast still appears. After a drag and after a preview delete, mFilePaths matches the adapter data in order and size.